The update check compares version names as plain strings, so an installed "1.0.9" does not count as older than the server's "1.0.10" and users are never offered the update. Versions should be ordered numerically part by part, so that newer releases always prompt.

CheckNewVersionService gets the installed version name through VersionUtil.getCurrentVersionName. It then calls versionName.compareTo on the server's version. That is a lexicographic comparison. It works for "2.0.1" against "2.0.3" but fails once a part reaches two digits: '9' sorts after '1', so "1.0.9" looks newer than "1.0.10" and the update prompt is skipped. I'll split both names on dots and compare part by part, treating a missing part as 0. Within a part, I compare by length first and fall back to string order only when the lengths match. This assumes parts have no leading zeros, and I'll note that in a comment. Choosing it over Integer.parseInt means a very long part cannot overflow. A non-numeric part also won't throw, though it may order oddly.

The test should pin down the exact failure case. Before launching, I'll set the shadowed package's versionName to "1.0.9" so it sits below the server's 1.0.10. The test then checks that the update prompt appears and that the downloaded file is jky/trlc-1.0.10.apk. That filename is probably derived from the server's version, so the expected path in the test has to change with it.